The web socket call service is hard to read and easy to break. The reconnect runnable has a one-letter name that says nothing about its job. The first PING delay after connecting is a bare 30000 instead of the interval used for later PINGs. One log call spells out the class name instead of using the shared tag. I want clearer naming and a single source for the ping interval, with no change in behaviour, so future edits to reconnect or ping timing stay consistent.

Right now `onOpen` logs, notifies the listener and posts `rSendMessage` after a literal 30000 ms. The reconnect logic lives in a `Runnable` called `r`. While the client exists and is not connected, it calls `client.connect()` and reposts itself every 1000 ms. Otherwise it removes its own callbacks. `r` is posted from three places: when a "disconnect" message arrives in `onMessage`, in `onDisconnect`, and in `onError`. The last two first call `removeCallbacks(r)` so only one loop is pending. `onMessage` logs with the hard-coded string "CallWebSocketService" while the other callbacks use `TAG`.

I'll rename `r` to `rReconnect` and update every reference, including the `removeCallbacks` inside its own `run()` and the comment in `onDisconnect` that names it. Missing one reference would break the build. I'm only renaming, not pulling the reconnect scheduling into a helper, so the existing remove-then-post sequence and the 1000 ms retry stay exactly as they are. For the first PING I'll use `delaySendMSG`, which is probably the field `rSendMessage` already uses when it reschedules itself. I still need to check it is declared in this class and equals 30000. Otherwise the existing comment about a 30 s first PING becomes wrong, or the timing quietly changes. Switching the log to `TAG` only changes the tag if `TAG` differs from the old literal, which I should also confirm.

Nothing outside this class should refer to `r`, but I'll search the project to be sure, since it is package-visible. A test should check that after an open event the first PING is scheduled at `delaySendMSG`. It should also check that a "disconnect" message, a disconnect callback, or an error each leave exactly one pending reconnect attempt, and that this attempt stops once the client reports it is connected.